The MainActivity screen wiring casts callbacks to raw Kotlin function interfaces (Function0, Function1, Function2) before passing them to the UI helpers for the login and series-detail screens. These unchecked raw casts hide type mismatches and clutter the code. The callbacks should be passed with their own typed action types, keeping behaviour the same.

Right now, when composing the login screen, MainActivity narrows `submitAction` to `BinaryAction` and then casts it again to a raw `kotlin.jvm.functions.Function2` before handing it to `UiHelpers.LoginScreen`. The series-detail branch does the same with `onBack`, `onPlay`, `onClearMessage`, `onReload` (cast to Function0) and `onEpisode` (cast to Function1). These raw casts are unchecked, so if an action type ever stops implementing the matching Kotlin interface, the failure shows up only as a ClassCastException when the screen is composed, not at compile time.

I want to pass the typed callbacks straight through. For that to compile, the `UiHelpers.LoginScreen` and `UiHelpers.SeriesDetailScreen` signatures, which live in another file, need to accept `BinaryAction` and the matching action types for the other callbacks. Those declared types still need a look. Argument order and the remaining arguments (`composer`, `busy`, `isWindowFocused()`, `hasFocus`, `shownMessage`, the trailing 0) stay as they are. A test should confirm that login submit, back, episode selection, play, clear-message and reload still reach their handlers.